The lesson guide screen runs its coin reward animation through a generic view animator from a separate animation package. The speak exercise screen has its own coin reward animator. The two screens can drift apart in how coins fly to the counter and when the total refreshes. The lesson guide should use the same coin reward animation as the speak exercise screen. Earned coins should look and behave the same on both screens, and the coin total should still refresh only after the animation has fully finished.

Today `LessonGuideFragment` holds a `ViewAnimator` field. It attaches the field to itself, `animCoinText` and `endCoinImage` during view setup. When a sentence earns more coins, the handler adds `diff` to `earnedCoin`. It plays the coin animation on `coinText` only when `rootView` is non-null and `currentIndex < 3`, so the totals are still updated without a view. Message 2204 passes the finished `Animation` back, and `refreshCoin()` runs once `isAllFinished` says every piece is done.

I want this screen on `SpeakExerciseFragment.CoinRewardAnimator` so there is one coin animation to maintain. Its calls are named differently: `bindViews` for setup, `playCoinReward` for starting the animation, and `onAnimationStep` for the 2204 check. The types change and the same three call sites are rewired. The null-view guard and the index bound stay exactly as they are. I am not copying the animation logic into this fragment, because that would keep two copies. The nested class should probably move to a neutral place later.

The subtle part is 2204. `onAnimationStep` must return true only after the last animation step, and only once per reward. Otherwise `refreshCoin()` fires early or twice. I also need to confirm that the new animator still posts 2204 to this fragment's handler after binding. A test should earn coins and check that the total refreshes once, at the end. It should also cover the case where `rootView` is null, where totals change and no animation plays. Other users of `anim.ViewAnimator` probably need the same migration.